In the external case manage list, clicking a row's number when its case rule field is empty fails instead of opening the page. A row with no case rule should open the person info case page in add-new mode, the same way a rule key of 0 does today.

Right now the list plugin reads caserule and hands it straight to JSONObject.parseObject, then takes primaryKey from the result. When caserule is an empty string, the parse probably returns null, so calling get on it fails. The null and "0" check that follows never runs, and the user gets an error where they should get the add-new page. The fix is to treat an empty caserule exactly like a missing key. I guard with StringUtils.isEmpty and set caseRuleId to null in that case, which lets the existing null check route to showFormShowParameter.

I prefer this to wrapping the parse in a try/catch. It states the intent plainly and leaves the 0 and "0" handling untouched. I update the comment to mention the empty case. For the test, I blank caserule on fixture row 7021, save it, click the number hyperlink in the hrbm_extcasemanage list, and assert that hrbm_personinfocase opens with OperationStatus.ADDNEW.